UiUtils hands out its shared background-task runner through a method named getInstance(). Every caller then reads as if it fetches a UiUtils singleton, which it does not. The accessor should have a name that says what it returns, so the many background-work call sites read clearly.

UiUtils keeps one static AndroidDeferredManager in a field called instance and exposes it through getInstance(). Call sites such as getAppInfoAsync, getInstalledAppsAsync and installInBackground in this class, plus the view models, dialogs, download managers and VPN starter, all write UiUtils.getInstance().when(...). That reads as if it returns a UiUtils object. What it actually returns is the deferred manager that runs work off the main thread and returns a Promise. I'll rename the field and accessor to deferredManager / getDeferredManager().

I'm doing a straight rename rather than adding an alias and keeping getInstance(), because one clear name is better than two. The downside is that every caller has to move at once. That covers this class, HomeModel, AppManageDialog, AppUdapteModel, DownManagementModel, both VPN selection dialogs, DownloadManager, DownloadManager2, VpnStarter, SplashModel and AppImportModel. YlVpnService calls UiHelper.getBus().when(...) instead, and I'll point it at getDeferredManager() as well. Whether UiHelper provides that method still needs a check. Behaviour should not change, because the same static manager instance backs every call. The build compiling with no remaining getInstance() references on UiUtils is the main check.